The notification code passes work tags, WorkManager input-data keys and intent extra keys around as inline string literals such as "tag_callback" and "worker_push_callback". The code that writes a key and the code that reads it back can drift apart silently, dropping callbacks. Each such key should have one shared definition used everywhere.

In NotificationRepositoryImpl, sendPushCallBack enqueues work under the literal "tag_callback". The remote work request's input Data carries the callback as Gson JSON under the literal "worker_push_callback". The worker that consumes that Data probably reads the same string, and nothing in the compiler ties the two together. One typo on either side would leave the worker with no callback, and nothing would fail loudly. The same pattern appears in the settings repository, the receiver and PushSdkImpl, so I am handling them together.

The key should live with its consumer. The input key becomes PushCallbackWorker.KEY_PUSH_CALLBACK, and the enqueue tag comes from OneShotWorker next to the settings tag. I won't add a local companion constant here, since it would just be a second copy. Values must not change: the constants keep the same strings, so work already queued and tagged under the old literals still matches. The worker's read side also needs to use the constant, which I still need to check. A test should round-trip an AppCallback through the built Data and decode it with the worker's key.